Robolectric tests that use the app's AndroidViewModels break once one test has run before them. The view models keep getting the first test's application, so their repositories reopen that test's database and not the fresh one. Each test should start as a new process would, with no state carried over. Separately, the launch run and the tests should get the same host setup Android gives the app: Retrofit callbacks delivered on the main thread, and Picasso's content provider present.

Right now resetSingletons clears ChatTitleStore.instance and, by reflection, FakeChatRoomDb's INSTANCE. That lets each test reopen its own database. The lifecycle library's ViewModelProvider.AndroidViewModelFactory, though, caches a static sInstance. That cached factory still holds the first test's Application and passes it to every AndroidViewModel. Their repositories then call FakeChatRoomDb.getInstance with a stale context and end up on the old test's database file. Clearing only our own singletons can't fix this, so I'll also null sInstance by reflection in the same function, the same way the Room INSTANCE field is already cleared. The field name is private library internals, so a lifecycle upgrade could break it; a reflection failure would at least make that loud. I'll update the KDoc to explain why it is there.

I also want one place for the host setup. Setting java.vm.name to Dalvik should make Retrofit deliver callbacks on the main thread, as it does on a device. Robolectric doesn't create manifest providers, so PicassoProvider has to be set up by hand. The start command will call setUpHost. Some test helpers, such as openConversation, still set up PicassoProvider inline and could probably switch to it. A test should check that a view model built in a second test sees that test's database.